The message notification list stops paging too early or shows the wrong history. The first load shows only what the conversation already holds, and if that count isn't exactly one page, no older messages are ever offered, even when the database has more. Later loads can also fetch the wrong slice. Users should be able to page back through every stored message, with no gaps or repeats.

Right now the first load takes conversation.getAllMessages(), and each later load asks loadMoreMsgFromDB for pagesize messages before the message at index 0 of the adapter data. Paging ends as soon as a load returns a count other than pagesize. That rule is wrong for the first load, whose size is whatever the conversation holds in memory. Three in-memory messages would end paging at once, even with dozens more in the database. The anchor is also suspect. If addData appends, index 0 probably stays the newest batch's first message, so every later query could return the same page again. I need to confirm how addData orders things.

I'll keep my own oldestMsgId and set it from messages.get(0) after each non-empty load, since every load is oldest first and older than the loads before it. That way the next query always starts below everything already shown, whatever the adapter's order. For stopping, I'll compare the adapter's size with conversation.getAllMsgCount(), which counts messages in memory and in the database. Using >= rather than equality covers the case where the list somehow holds more. An empty result still goes down the existing else branch. The field comment needs rewording to match. A test should use a conversation with a few messages in memory and many in the database. It should check that paging runs until every message is listed, that no page repeats, and that a short last page ends paging.